Avatar loading in the Utils class builds a fresh Picasso instance on every call. Each one carries its own memory cache and threads, so photos already fetched are not reused and resources pile up in long lists. Avatar loads should share one image loader across all calls.

Right now the avatar-loading method in Utils calls new Picasso.Builder(context).build() each time it has a photoUrl, then loads it with the generated avatar as placeholder and error image. Every build produces a separate Picasso, so each load starts with an empty memory cache and its own dispatcher, and a list of rows keeps recreating them. Picasso.get() isn't an option, because, as the comment says, it needs the library's own provider in the manifest. So I'll keep a lazily built static instance behind a synchronized getter, since loads can arrive from several places.

I build it from context.getApplicationContext() so the static field never holds on to an Activity. I'll reword the comment so it no longer says "a new Picasso per call", and note that other spots still building their own Picasso probably deserve a look. A test should check that repeated calls get the same instance.